The sellers screen in the flights flow no longer builds against the code around it. It still calls the proposals adapter, the intentions channel, the dependency component, the analytics events, the confirmation dialog, the view state and the buy-ticket navigation through short names and old parameter names. Those collaborators now use different, descriptive APIs. I want the fragment to compile against the current versions and behave as before. The proposals list should render, the baggage filter should refilter, stale results should offer the dialog, and a purchase should log the event and open booking. Screens built on the shared SDK pieces depend on this.

Today SellersFragment holds a lazily created adapter typed as b7.f_2, built from a b7.d_2 delegates manager whose a(...) call registers the seller delegate and the proposal delegate. It fills that adapter with d(state.itemList) and pushes wishes into the view model with intentions.s(...). These names are unclear, and the neighbouring fragments already use the adapterdelegates4 classes directly. So I am replacing them with AdapterDelegatesManager, addDelegate and ListDelegationAdapter, filling the list with setItems, and sending wishes with trySend. The registration passes SellerItem.getLayoutRes() as the view type next to createProposalDelegate(::onProposalClick). I need to confirm that the layout id is the view type the proposal delegate expects.

Most of the other breakage is renames in collaborators, not logic. The Dagger entry point is FlightsComponent.component instead of geInstance(). The analytics events drop their Event suffix: OpenTicketProposals and ProposalsBaggageIncluded. BuyTicketEvent takes flightAgent, flightSearchId, origin, destination, leaveDate, returnDate, purchasePrice, purchaseCurrency and baggageIncluded. The state exposes items, baggageFilterAvailable and resultsOutdated. Navigation goes through BuyTicketDirections.toBuyTicket. compactPrice is a plain function that takes the price string. I map each old argument to its new name one for one, so the values sent stay the same: seller name, search label, airports, dates, compact price, currency and baggage flag.

The view binding is now generated as BaggageFilterBinding. I could rename every use, but I import it under the alias TaFragmentSellersBinding. That keeps the viewBinding delegate and the references to sellersList and baggageSwitchGroup unchanged. The binding still has to expose those two views, and that needs a check. For state observation I move from the free observe(flow, owner, callback) helper to an extension called on viewModel.state and viewModel.sideEffectFlow. Whether that extension exists for both flow types in the internal utils still needs a look.

The confirmation dialog needs the most care. The child result listener currently matches the literal strings "confirmation_dialog_request_key" and "confirmation_dialog_result_key". I switch both to VerticalConfirmationDialogFragment.REQUEST_KEY and RESULT_KEY, so the listener and the dialog cannot drift apart. I still have to check that the dialog posts its result under those constants on the same child fragment manager. Otherwise the positive answer never sets shouldSendResult or pops back. newInstance now takes titleRes, messageRes, positiveButtonTextRes and negativeButtonTextRes. The old left = true argument has no counterpart, so I drop it. That may change button alignment, which is worth eyeballing.

Flow logic stays put. The first Search wish fires only when savedInstanceState is null, and it still uses searchResults!!. The baggage toggle scrolls to position 0 before it sends the filtered search. A purchase is blocked when resultsOutdated is set or when flightPrefs.resultsOutdatedTriggerTime is already earlier than System.currentTimeMillis(). Other screens share the same renamed APIs, so I expect them to move in the same way.

A test should check these points. renderState fills the adapter from state.items and toggles baggageSwitchGroup from baggageFilterAvailable. A positive result delivered under the dialog's own keys reaches the listener. Toggling the switch on logs ProposalsBaggageIncluded and sends a Search with the checked flag. A proposal click with fresh results logs BuyTicketEvent with the expected field values and navigates with the proposal id and seller name. An outdated state shows the dialog instead of navigating.